The folder builder's setters for etag, next, qualified, refreshed, total, unread and validity have a stray "2" suffix on their names. This reads like a leftover and makes callers awkward, because they have to remember which setters carry the suffix and which do not. Give these setters plain names that match their fields, and keep the behaviour unchanged for every existing caller.

FolderBuilder exposes setters such as setEtag2, setNext2, setQualified2, setRefreshed2, setTotal2, setUnread2 and setValidity2. Each one only assigns its field and returns the builder. The suffix carries no meaning that I can find, since no unsuffixed overload of these names exists alongside them. So I will rename these seven to setEtag, setNext, setQualified and so on, and leave their bodies alone. It is a pure rename, with no new overloads or deprecated aliases, so the compiler flags every stale call site.

Several other setters still carry the suffix, including setAccountId2, setName2 and setFolderType2. I am leaving them as they are for now to keep the rename narrow. Callers have to change as well. FolderMapper uses these setters in two places, and CopyFoldersTask uses setValidity2 twice. There may be more call sites elsewhere, and a full build will find them. A similar suffixed setter on a different builder, setFlagged2 in MailFolderUpdateAction, gets the same treatment there. No new test is needed. The existing mapper and copy tests should still pass unchanged, and a clean compile confirms that nothing still refers to the old names.